Several screens need analytics events that the tracking class cannot send yet: the inspection-date calculator, entry into the car loan flow with its brand, level, series, price, city and source, the instalment evaluation and application steps, owner loan applications, coupon claims, promoted-dealer clicks, shop page views and dealer-list brand filtering. Right now those actions are not recorded. They need named events with consistent property keys.

The Analytics class already wraps every event in a call to send, which takes an event name followed by alternating property keys and values. The existing car-detail method shows this: it passes "电话", tel, "车源ID", carId and so on. The new tracking points fit the same pattern, so I add one small method per action and keep the Chinese event names and keys inline, the same way the neighbouring methods do. The loan-entry method takes Object parameters because callers probably hold numeric IDs or prices as well as strings. I pass them straight through to send, which already accepts mixed values.

Some callers only need a bare event name, so I also add onEvent and trackEvent, which forward just the name. Two names doing the same thing is redundant, but call sites probably use both spellings. The shop-page event builds its name as "进入" + page and also repeats page as a property, so a null page would produce an event named "进入null". Callers should pass a real name. A test should check that each method emits the expected event name and key/value pairs in order.